The view models still expose their observable state through the project's own `com.MutableLiveData3` wrapper rather than the standard AndroidX `MutableLiveData`. They should use the standard type, so the fields work with ordinary AndroidX lifecycle observers and tooling, and the codebase has one LiveData type, not a private variant.

`FlavourAccountCardButtonViewModel` declares `depositLabel` and `depositLabelEmpty` as `MutableLiveData3<String>` and `MutableLiveData3<Boolean>`. The same wrapper shows up in `PaymentOperationState`, `MoneyTransferSuccessViewModel`, `AccountDetailsViewModel`, `FixRateAdapterViewModel`, `AccountLeverageItemViewModel` and the Kotlin `OneTimePasswordViewModel`. Many of these fields are assigned from `FlowOperators2.map`. That helper probably has to return `androidx.lifecycle.MutableLiveData` for the new field types to compile, so I still need to check its signature and any other helper that builds these fields. Wherever a field is built directly, the constructor call moves to the AndroidX class as well.

I am moving every module at once, not one class at a time. Half a migration would leave fields of two incompatible types being passed between the same operators. `MutableLiveData2`, which `OneTimePasswordViewModel` uses for `codeInput`, is out of scope here. In this class only the import and the two field types change. Bindings or observers that read `depositLabel` probably need only the type change. A test should check that `depositLabel` and `depositLabelEmpty` still emit the same values from the account store after the type change.